The chat screen misbehaves in three ways. When the connection to the chat server drops, the "网络断开" toast appears while the device is actually online, and not when it is really offline. When the screen is recreated after a configuration change or process restore, a second chat fragment is stacked in the container on top of the restored one. And a chat screen being destroyed can clear the shared reference to the activity even after a newer chat screen has taken its place. All three should be fixed so the chat screen reports offline state correctly and survives recreation cleanly.

In the connection listener's error handling, codes 206 and 207 log the user out, and every other error falls into a branch guarded by NetUtils.hasNetwork(mContext). That branch shows "网络断开", which means "network disconnected", so the check is inverted. It should be !hasNetwork. I'm only flipping the condition. The toast stays posted through runOnUiThread, and I'm not touching the status-bar calls next to it, which the comment says are not posted through runOnUiThread.

In onCreate, the code always builds a new ChatFragment, sets intent.extras as its arguments, and adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment, so we end up with two. I'll first look up supportFragmentManager.findFragmentById(R.id.container) as? ChatFragment. Only when that is null will I create the fragment, set its arguments and commit the add. The restored fragment keeps the arguments it was saved with. The chatFragment?.let block that follows still runs in both cases, so its setup (the "corgi"-prefix id handling and anything else in it) is applied to either instance. I could key this off savedInstanceState == null instead, but looking up the container is more direct and also covers a fragment that wasn't restored.

In onDestroy, activityInstance is set to null unconditionally. When a recreated or new instance has already assigned itself, the old one's onDestroy runs after that and wipes the live reference. I'll clear it only when activityInstance === this.

Tests should check four things: the toast appears only when hasNetwork is false, rotation leaves exactly one ChatFragment in the container, the restored fragment keeps its arguments, and activityInstance still points to the new instance after the old one is destroyed.